Tapping a Tenor GIF whose result comes back with no media entries currently fails instead of being handled. The tap should still register the share, then simply not pass any URL to the selection listener, so that sparse search results don't cause the picker to fail.

Right now selectGif bails out only when there is no context or no stored gifResult. Otherwise it calls registerShare and then reads gifResult.getMedias().get(0).get("GIF_TINY").getUrl() with no guard. If the medias list is empty, get(0) throws, probably an index error. The method comment even states that the result "must have" a media entry with a GIF_TINY rendition, but nothing enforces that. I want a result with no media to end quietly after the share is registered, and the comment should say so.

I'll place an AbstractListUtils.isEmpty check on getMedias() right after registerShare. That keeps the share registration unchanged and means onGifSelected is never called for such results. The helper probably treats null as empty as well, which also covers a missing list. I'm leaving a first entry that has no GIF_TINY key alone; that still needs a separate look. Tests should cover an empty medias list and a null one: registerShare runs, the listener is not called, and nothing throws. A normal result should still hand on the GIF_TINY URL.